Rounding to the nearest half sometimes truncates wrongly because of float imprecision, so a value like 3.2 can land on the wrong step. Separately, truncating a number string to zero decimals leaves a dangling decimal point ("3." instead of "3"). Both outputs should be clean and correct.

In the "5" rounding mode, the value is first truncated to one decimal with RoundingMode.DOWN by handing the float straight to toScaledDecimal. A float such as 3.2 probably has no exact binary form and may reach the decimal conversion as something like 3.1999…, which truncates to 3.1 rather than 3.2. The result happens to stay 3.5 here, but the truncated tenth is not the one the comment promises. I would rather pass String.valueOf(value) into toScaledDecimalOrZero, which I expect builds the decimal from the short printed form, so 3.2 stays 3.2. The rest of the half-step logic stays as it is.

In the truncation helper, when currentDecimals > digit the result is nbr.substring(0, pos + digit + 1). With digit equal to 0 that keeps the decimal point and drops every digit after it. I'll cut at pos when digit is not positive, so the point goes too. This also covers negative digit values, which otherwise cut even earlier. Tests should show that 3.2 and 3.6 give 3.5 and 4.0 in mode "5", that "3.456" truncated to 0 gives "3", and that truncating to 2 still gives "3.45".